The Robolectric UI tests repeat the same small chores by hand. Every time a test checks a label, it casts the found view to TextView and reads its text. Several test classes keep their own private copy of a helper that does exactly this. Others log a user in by calling the login model and storing the result in application prefs themselves. I want this boilerplate gone so each test reads as a plain sequence of actions and expected strings, with one shared way to read a view's text and one shared way to log in. What each test checks should stay the same.

Right now the event filter test reads text with the full expression ((TextView) host.find(id)).getText().toString(). It does this for the toolbar title, the sort label pop_tv3, the hot_tv and areas_tv headers after a filter is picked, the detail page's name_tv, and the map screen's title and adress_tv. The same long form runs through the calendar test. SearchTest and EventDetailTest each carry a private text(String id) helper with that body, so the logic lives in three shapes across the suite. The login setup in MyCalendarTest and EventDetailTest calls LoginPswModel, takes the first data entry and stores it with MyApplication.putPref. That is test setup that probably belongs to the harness, not to each test.

The shared Host already owns find, act, settle and current, so text belongs next to them as an instance method. A static login(phone, password) belongs next to the static backend(). I could move one of the private helpers into a common base class instead. But these tests hold a Host instance and do not inherit from anything shared, so a method on Host is the smaller step and matches how the tests already talk to the UI. Host.text should keep the exact semantics of the old helper: cast to TextView, getText, toString. Several call sites read EditText contents such as search_et, and that works because EditText is a TextView. A non-TextView id should still fail loudly on the cast, as before. The new login helper should do what the inline code did, with the same phone and password.

Once the call sites change, the android.widget.TextView and android.view.ViewGroup imports in the filter test become unused, and I can drop them. In the other tests the MyApplication and LoginPswModel imports fall away where login moves to Host. SearchTest still casts to TextView in one place, when it reads search_et through current().findViewById after the voice input. Its TextView import probably stays. The map test's marker and camera checks do not read text and stay as they are.

No new test is needed. The existing assertions, with their expected strings unchanged, pin down that Host.text returns the same values the casts did. A passing run with the same expectations is the check.